The view state for the FenneLix screen imports ImmutableList and persistentListOf under short, meaningless aliases (c_2 and a). That makes the property types and defaults hard to read. Use the real names so the state reads clearly and matches the rest of the codebase.

FenneLixViewState declares categories and recipes as c_2<UiRecipeCategory> and c_2<UiRecipeSummary>, both defaulting to a(). These names are only import aliases for kotlinx.collections.immutable.ImmutableList and persistentListOf, so the behaviour is already correct. The trouble is that a reader has to look up the imports to know what the fields are. I'll drop the aliases and use the plain type and function names. I won't add a typealias or rename other things in the file, because the aim is only readability and nothing is wrong with the semantics.

The public API doesn't change, since an import alias doesn't affect the type callers see. Default values stay as empty persistent lists, and the other fields stay as they are. The same aliasing appears in other view states, composables and mappers across the project, which sometimes use different short names such as f_2 or FrozenList. Those files probably need the same treatment so the codebase stays consistent. A compile is the main check. A test could pin down that a default FenneLixViewState() has empty categories and recipes.